Tapping a user in the Favourites list should open that person's profile the same way the rest of the app now does. Today it still opens the older other-user screen through the old fragment-loading helper. This makes favourites behave unlike the other entry points to a profile. The selected profile should replace the current screen rather than stack on top of it, with the same slide animations as before.

Right now FavouriteFragment.onUserSelected casts the context to BaseAppCompactActivity. It then calls loadFragment with OtherUserFragment.newInstance(usersList._id, 1) in flMainContainerMain, using the slide_right_in and slide_right_out animators. Other screens now route profile views through showFragment and UserProfileFragment's newInstanceWithDefault. ProfileOptionDialogFragment passes userId and 1, and GroupDetailDialogFragment uses showFragment with add = false. Favourites is the odd one out. I'll switch the import and the call to showFragment. I'll build the fragment with UserProfileFragment.newInstanceWithDefault(usersList._id, 1), keep the same container and animations, and pass add = false so the profile replaces the list as the group detail screen does. The requireContext cast stays. It only works if the host is a BaseAppCompactActivity, as the dialog's comment notes.

I'm also making the lazy adapter non-private. It's still built once on first use, so createAdapter keeps returning the same instance. Widening access probably lets other code or tests reach it. A test should check two things. First, selecting a user puts a UserProfileFragment for that _id into flMainContainerMain. Second, it replaces the favourites fragment rather than adding over it.